The custom text pane keeps showing stale content. When it is resized, its text is not re-wrapped to the new width. After the text is cleared or replaced with new text, the old image stays on screen. It should always show its current text, wrapped to its current size.

Right now paintComponent rebuilds the offscreen image only when needRedraw is set. Otherwise it copies the last image. Two paths leave needRedraw alone. First, clear() empties the scrollback without setting it, and setText goes through scrollback.clear() directly. Second, a resize changes nothing the paint code looks at, so the pane keeps showing text laid out for the old width. I set needRedraw in clear() and have setText call clear(), so both share one path. cls() may end up in clear as well; that still needs a look. For the resize, I check in paintComponent whether offImg's width or height differs from getWidth()/getHeight(). I guard for offImg being null so that comparison can't fail before the first image exists.

I prefer this check to a component listener that sets the flag. The check sits next to the image it protects, and it also catches size changes that happen before any listener would fire. I'll also update the class comment.

The test should pin down two things. At a narrower width the preferred height grows, because the text wraps to more lines. After a clear, the preferred height is 0.